The archived-store data class still reads like copied product code. The method that loads a saved store builds a variable called archivedProduct. The method that saves a store takes a parameter named newProduct. The delete, icon-choosing and image-setting methods all speak of a "product", and so do their Javadoc @param tags. Anyone reading or maintaining the store archive has to keep translating "product" into "store". The same confusion is being cleaned up in sibling classes. Every name in this class should say "store", and its behaviour, database layout and public method names should stay exactly as they are.

This class reads, writes and deletes saved stores in a local SQL table. getArchivedStore moves the cursor to the first row, fills a CStore.StoreDetail field by field and returns it. Along the way it parses lat and lon after swapping commas for dots, and it returns null on any exception. addArchivedStore downloads the logo on the calling thread, keeps an empty path if the download fails, and inserts the row using format placeholders plus bound arguments. The delete method first loads the row so it can remove the logo file, then deletes by id. getCorrectResource and setImage choose and show the icon based on isArchived. All of that logic is sound. The problem is that the local names and parameter names say "product" everywhere, though the type is plainly CStore.StoreDetail and the table holds stores.

The cause is almost certainly a copy from the archived-product class that was never fully renamed. Sibling cleanups point the same way. ProductsDeleteLongClick holds a field called storeId that actually carries a product id, and it calls deleteArchivedStore on a CArchivedProduct. LeafletsDeleteLongClick uses storeId for a leaflet id. CCategory and CCategoryGroup loop over a JSONObject named product. So the job here is to make the store class name things as stores.

I am limiting this to identifiers that callers cannot see: the local variable in getArchivedStore and in the delete method, and the parameters of addArchivedStore, getCorrectResource and setImage. Java callers bind by position, not by parameter name, so renaming parameters cannot break any call site. Public method names stay as they are: getArchivedStore, addArchivedStore, getCorrectResource, setImage and isArchived. None of those names says "product", and they are used from other code. I could also extract a shared base for the product and store DAOs, since the code hints at that. But that would change structure and add risk, and a plain rename gets the readability without it.

Some things must not move. The column name strings passed to getColumnIndex, the SQL format string and its argument order stay the same, meaning id, seller_id, lat, lon in the format arguments and then seller, logo path, address, city, zip, phone, opening_hours in the bound array. The comma-to-dot parsing and the swallowed exceptions also stay, because this is a rename only. The Javadoc @param tags have to be updated to match the new parameter names, otherwise the docs would point at names that no longer exist. The Czech descriptions next to them can stay as written.

There is one trap to watch while editing. In addArchivedStore the format arguments and the bound Object array both list fields of the same object. Each reference has to be renamed without reordering anything, and no stray reference to the old name can be left behind, or the class simply will not compile. The compiler will catch any name I miss, but it cannot catch a field swapped by accident. So I want to look over the argument lists by eye once I am done.

This is a pure rename, so the goal of testing is to show nothing changed. A round-trip test would do that: save a StoreDetail with known values, including non-integer lat and lon, then read it back by id and compare every field. The test should also check that the icon for an archived id is R.drawable.delete, that setImage hides the icon when online for an archived store, and that deleting removes the row so isArchived returns false. If those pass before and after the rename, behaviour is confirmed unchanged.